The order-history card view, OrderHistorySnippetType1, no longer builds against the current atomiclib utilities. It still refers to helpers the way an older API exposed them: border-and-background and image-loading extensions, margin and image helpers reached through ViewUtils2, a setter on the button's prefix icon, and a corner value whose type no longer lines up. The module needs this card to compile again and look the same as before: rounded bordered containers, a coloured status block with rounded bottom corners, a correctly sized button icon, and the title image.

Today the card styles two containers through an extension called setBorderAndBackground with named arguments: internalContainer gets a background colour, corner radii, a grey border and a small stroke width, and statusContainer gets a background with only its bottom corners rounded. It imports setMarginsRelative and setZImageData as members of ViewUtils2. It resizes the right button's prefix icon with setSize, and it loads the title image by calling loadImage on the view as a receiver. Other widgets in the module are moving to the present helper surface: they drop old imports and take top-level functions from com.zomato.ui.atomiclib.utils, plus ViewUtils2 called directly. This file did not move with them, so its references probably point at signatures that no longer exist.

The corner calculation for the status block is a real type bug, not only a naming issue. When data.cornerRadius is present, the value comes from ViewUtils2.dpToPx. Otherwise it comes from resources.getDimension, which returns a Float. If dpToPx returns an integer, as the surrounding code suggests, the elvis expression has mixed branch types and cannot go into floatArrayOf. I'll convert the dpToPx result to Float so both branches agree and the bottom-only radii array builds as before.

For the backgrounds, I'll call ViewUtils2.setRoundedBackground with the view as the first argument instead of keeping an extension. Writing a local setBorderAndBackground shim would only hide the drift, and the other widgets already use the shared helper. The call is positional, so I need to check that the real signature takes view, background colour, radius, border colour, width and then the two trailing nullable parameters in that order. A swapped colour and width would still compile if the types happened to match, and the error would only show on screen. The fallbacks stay the same: the transparent colour when bgColor does not resolve, the COLOR_SURFACE_PRIMARY token when borderColor does not, and dimen_2 as the stroke width.

The prefix icon is a data object that is changed in place on purpose, as the nearby comment explains. I'll assign its size property directly, which suggests the size is a plain Kotlin property now and not a Java-style setter; that still needs a quick look. For the title image I'll call ViewUtils2.loadImage(this, imageData) inside the with block, so the target is explicit and not resolved through an extension receiver. The margin and image-data helpers will be imported from the top-level utils package and no longer through ViewUtils2. The setBorderAndBackground import goes away.

Edge cases to keep: the status block is styled only when context.getColor(it.bgColor) resolves, and in that branch infoSeparator is hidden, so that rule must not change. A null cornerRadius must still fall back to sushi_corner_radius. I should also check whether anything else in the file still uses the ViewUtils2-scoped margin or image helpers, since those imports now come from somewhere else.

A test should check that a card with a status bgColor gets a background whose top radii are zero and whose bottom radii equal the converted cornerRadius, or the default dimension when cornerRadius is null. It should check that the info separator is gone in that case, that the prefix icon size equals sushi_textsize_400 in pixels, and that the title image becomes visible with data applied.